The tile map no longer builds against the rest of the game. Other classes now go through `GameScreen` for game state and callbacks and `Screen2` for screen size and random numbers, and the map loader exposes its grids under new names. `TileMap` still calls the old `Game`, `Screen` and `Utils` members and reads the old loader fields. It should use the current API so the project compiles again. Terrain, actor drawing, scoring, money rewards and effects on tile destruction and damage must behave exactly as before.

Today `TileMap` depends on names the rest of the code has moved away from. `initLevel` takes its grids from `MapLoader.spawnPoints`, `MapLoader.tileFlags` and `MapLoader.animFrames`. The drawing and culling helpers size things by `Screen.width` and `Screen.height`. The destroy path calls `Game.onSpecialDestroyed`, `Game.addScore`, `Game.addBonus` and `Game.spawnDebris`. Damage calls `Game.spawnHitEffect`. The debris roll uses `Utils.random`, and the clip reset in `drawRegionIfVisible` uses `Utils.canvasWidth` and `Utils.canvasHeight`. Neighbouring classes such as the turret, the mine and the pacman enemy now reach shared state through `GameScreen.map`, `GameScreen.soldiers`, `Screen2.width`, `Screen2.height` and `Screen2.nextRandom`. This class is the one still using the old names.

The fix is to retarget every reference and change no logic. In `initLevel`, `tiles` comes from `MapLoader.mapPosition`, `tileImageIds` from `MapLoader.actionTiles` and `sequences` from `MapLoader.actionTilesFrames`. `tileFrames` stays on `MapLoader.layers`. I keep the shapes the code assumes: `hitPoints` and `dirty` are still sized from `tiles.length` and `tiles[0].length`. I should still check that `mapPosition` has the row-by-column layout `spawnPoints` had, because the stage 5 width comment and the square-map note on `spriteBounds` both depend on it.

On the game side, the callbacks map one to one. A special tile, id 6, now calls `GameScreen.spawnRocket` at the tile centre. Every tile with id under 9 then scores through `GameScreen.activatePointer(1)`. Tiles with id 9 or more give `activatePointer(2)` and `addMoney(75)`. Debris on destroy frame 0 goes through `GameScreen.spawnBullet`, and `damage` spawns `GameScreen.spawnMarker` at the same centre as before. These names do not read like score or effect calls, so I need to confirm in `GameScreen` that each one does what the old call did. I could wrap them in local helpers with the old meaning, but the other classes call `GameScreen` directly, so I do the same here.

Screen references all move to `Screen2`. That covers the white fill in `drawTerrain`, the `visibleRows` and `visibleCols` sums, and the cull rectangles in the four `drawIfVisible*` helpers. The clip restore after the region draw is the one change that could alter behaviour. It used canvas dimensions from `Utils` and will now use `Screen2.width` and `Screen2.height`. If those are the same size nothing changes. If the screen is smaller than the canvas, later drawing outside that area would be clipped. The mine already resets its clip to `Screen2.width` and `Screen2.height`, so this matches, but it still needs a check. The debris roll becomes `Screen2.nextRandom(2) == 1`. That keeps 50% odds only if `nextRandom(n)` returns values from 0 to n-1 like the old `Utils.random`. The turret and pacman use it with the same `== 0` and `== n-1` patterns, which suggests it does.

Nothing else in the file should change. The loops still clamp to the last index, the culling margin stays `cullMargin` on every side, and the hit-point and frame logic is untouched. Other callers of the old names in files I am not editing may still need the same treatment, so I will grep for `Game.`, `Screen.` and `Utils.` across the project.

A test should pin down the following. After `initLevel`, `tiles`, `tileImageIds` and `sequences` must be the same arrays as the new `MapLoader` fields. A 240-pixel-high `Screen2` must still give the row count in the comment. Destroying an id 6 tile must call `spawnRocket` at the tile centre and `activatePointer(1)`. An id of 9 or more must call `activatePointer(2)` and `addMoney(75)`. `damage` must lower slot 0 of `hitPoints` and call `spawnMarker` at the centre.